On the regions/towns handbook screen, the single location request started to find the user's town is never cancelled. If the user leaves the screen before a fix arrives, or the network provider is disabled, the location listener stays registered and can later call back into a fragment whose views are gone. Separately, on devices below API 21 the search field's input type loses its text class, so it may not behave as a normal text field. Both should be fixed so the screen is robust and the search input works on old devices.

Right now the fragment builds an anonymous LocationListener inline and passes it to mLocationManager.requestSingleUpdate on NETWORK_PROVIDER with Looper.myLooper(). Nothing keeps a reference to it, so nothing can cancel it. In onProviderDisabled the callback logs, hides the refresh view and points the user to settings, but the request stays registered. If the view is destroyed while waiting, a later callback would touch views that no longer exist, and the listener holds the fragment alive.

I'll keep the listener in a field, assigned only after requestSingleUpdate returns, so a request that throws never leaves a stale reference. In a new onDestroyView override I call removeUpdates when both the manager and the listener are non-null, clear the field, then call super. Inside onProviderDisabled I call mLocationManager.removeUpdates(this), since no fix will come from a disabled provider and there's no point staying registered. I considered putting the cleanup in onPause, but that would cancel a lookup when a permission dialog or settings screen briefly covers the fragment. The view lifecycle is the real boundary, because the callbacks update UI. After a normal successful update, the field probably still points at a spent listener. Removing it again in onDestroyView should be harmless.

The input type fix is separate. TYPE_TEXT_FLAG_CAP_SENTENCES on its own has no class bits, so it is not a valid text type. I'll combine it with TYPE_CLASS_TEXT. A test should check that leaving the screen mid-request unregisters the listener, that disabling the provider unregisters it, and that below API 21 the search field's input type includes both the text class and the sentence-cap flag.